The appell listener always joins one hardcoded multicast group. That means every installation listens on the same group, and nothing can be done about it without rebuilding the app. The group should be settable per device through the app's settings, with the current group still used whenever nothing is configured.

Right now JoinEvmenia resolves the fixed MULTICAST_IP constant with InetAddress.getByName. It then opens a MulticastSocket on MULTICAST_PORT and joins that group. The address is the only thing to make configurable. The simplest way is to read it from the default shared preferences under an "appellMulticastGroup" key and fall back to MULTICAST_IP as the default. Existing devices with no stored value then behave exactly as they do today. The listener is an IntentService, so "this" works as the Context for PreferenceManager. The only new import needed is android.preference.PreferenceManager. The port stays a constant.

Some edge cases matter. A malformed or unresolvable value makes getByName throw, which probably ends up in the existing catch. A non-multicast address would make joinGroup fail. Whether the settings screen should offer and validate this key still needs a look. A test should store a group in the preferences and check that the listener joins it, and check that the constant is used when the key is absent.